Audit log records shorter than the full fixed layout make the value object's parsing throw an out-of-bounds error partway through. Truncated or short records from the audit log should load without failing. Every field that fits completely inside the record should be filled, and fields the record is too short to hold should be left unset. This way partial records can still be read and shown.

At the moment the parser in SRPAuditLogValueObject has one early exit: it returns when barrBlock.length is below 35, just before it reads sDate at offset 27. Past that point it slices fixed offsets one after another without any check: sTime at 35, sUniqueKey at 43, sMessageType at 53, the 117-byte sMessage at 54, and so on up to sStatus, which covers 308–311. A record that is long enough for sDate but ends before 311 bytes therefore makes new String(byte[], offset, length) throw partway through. Records that stop early in the audit log are realistic, so the whole object fails when it could have kept the fields it already read.

I am following the pattern the code already uses. Before each field I return early if the block is shorter than that field's offset plus its length: 43, 53, 54, 171, 206, 210, 245, 280, 294, 308, 311. Every field that fits completely is set, and the first one that does not fit stops parsing, so no field is ever cut short. Checking once against 311 up front would be simpler, but it would throw away perfectly good leading fields. I leave the trailing sDetail logic and its 330-byte rule alone. Tests should use blocks of length 42, 43, 170, 171, 310 and 311 and confirm which fields end up set and which stay null, with no exception in any case.